After logging in, the connected-accounts screen can show bindings that are stale or left over from a previously signed-in account. The bound social accounts should be refreshed for the newly logged-in user and match what the backend reports, so users see the correct connections.

Right now the login handler calls LoginStateStore's onLogin and then, unless it is a special login, IMManager's onLogin. Nothing refreshes the table of bound social accounts, so the connected-accounts screen keeps whatever rows were last stored, which can belong to an earlier account. I want SocialAccountBinder's syncBindAccounts to run right after the login state switches over. That way the table is rebuilt for the new account and the backend's bindings are applied. I am placing the call outside the isSpecialLogin check so that special logins also get fresh rows. Whether that is right is worth confirming.

Re-applying bindings means writing rows that may already exist for a network. The DAO's insert uses a plain dao.insert, which would probably fail or duplicate on a repeated key. So I am switching it to insertOrReplace, which keeps one row per network. getAccounts omits some rows, so the sync cannot rely on that list to decide between update and insert. A test should log in as one account, then as another, and check that the screen's rows reflect only the second account's backend bindings, with no duplicates after repeated syncs.